Leaving the wallpaper settings screen saves everything back to the preferences file, but some values do not survive. The collected sushi amount already stored in the file can be lost on save, and the number of unlocked items is not kept at all. Saving settings should never wipe or drop progress data, so every stored value should come back unchanged after a save, and the unlock count should persist too.

GameSettings loads and saves are not symmetric. The save method writes sushiChallengeDailyLimit, mCollectedSushiAmount and probably the challenge date from the in-memory fields. The load method never reads those keys, so after a load the fields still hold whatever they started with. Each save then overwrites the stored sushi progress with those values. The reverse gap exists too: load reads mLevelFiveReachedInMyChy2 but save never writes it, and unlockedItemCount is never written. I could stop writing the sushi keys on save. But they are clearly meant to be persisted, so I'd rather make both sides cover the same keys. Load should read the three sushi-challenge values with the current field as default. Save should add mUnlockedItemCount and the level-five flag. The other keys should probably be checked for the same mismatch.

The settings test should pin down the round trip. It seeds mCollectedSushiAmount as 300 in the file before the wallpaper starts and opens the screen with 12 as the argument, probably the unlock count. Then it pauses and checks three things in the file. mCurBackground is still 1, mCollectedSushiAmount is still 300, and mUnlockedItemCount is 12.